The lookup (colour filter) controller no longer builds or runs against the current editor code. It reaches for a detach action and a view method that the view base class does not offer. It reads filter and bitmap state under names the base filter holder does not expose. It creates its bitmap and apply helpers without ever running them, so it gets back helper objects where it expects bitmaps. The filter tool should compile again. It should take the preview off when the user cancels or the filter already matches history, render the filtered and plain pictures, and record an applied filter as an edit step.

Right now LookupController extends LookupFilterBase but reads currentLookupFilter, currentBitmap and similar names that it never declares. The base holder keeps that state as filter, cachedBitmap and filterCache. Cancelling and the "already matches history" path call photoEditorView.prepareLookup(EditAction.Detach). The view base class, though, only has handleDetachAction taking a DetachAction, so there is nothing by that name to call. renderBitmap, createLookupBitmap and the apply path construct LookupBitmapAction, NoLookupBitmapAction and ApplyEditInternalAction, and that is all they do. Each withContext block therefore yields the action object instead of a Bitmap? or a result, and none of the work ever happens. isLookupApplied also reads lookupImagePath as a property, where the filter exposes getLookupImagePath().

I want to fix this inside the controller rather than rename things in LookupFilterBase. The helper actions already talk to the controller as manager.currentBitmap, manager.photoEditorView and so on, and the base holder is probably shared with other code. So I add thin aliases on the controller. currentLookupFilter and lookupFilter both read filter. currentBitmap reads and writes cachedBitmap. mutexHolder hands out filterCache as the lock for building the plain bitmap. lookupBitmap holds the last filtered render and stays null until the first render. On the view side, prepareLookup becomes a small suspend function in EditorBaseView that forwards to handleDetachAction. The controller then passes DetachAction.DetachLookupAction, and subclasses keep overriding one hook.

Each action gets invoked with () so its work actually runs and returns a bitmap or a result. ApplyEditInternalAction also takes the coroutine scope from withContext as its first argument. I rename renderBitmap's flag from forExport to isMainThread, since that is probably what LookupBitmapAction's first parameter means. Callers that pass it by name will need a look. I also add a private checkContinue that runs LookupFilterInitializer. It prepares the plain picture and then the filter render once the tool is open. Whether the init block should call it still needs checking.

Edge cases: renderBitmap can return null, so the history-match path pushes a bitmap to the view only when one comes back. It never hands null to onBitmap. In ApplyEditInternalAction the filter is nullable, so building LookupOperation bails out with true when it is null. The controller itself still asserts currentLookupFilter!! before switching to Main, and callers must set a filter first. In NoLookupBitmapAction, AdRequestHelper.processBitmap now takes its arguments by position, with fastMode = true where force = true was, so that call has to change too.

Tests should check these things. cancelEdit and the already-applied path both reach handleDetachAction with DetachLookupAction before any bitmap goes out. renderBitmap and createLookupBitmap return real bitmaps, not null from a skipped action. A null render leaves onBitmap alone. isLookupApplied compares the image path and intensity against the default filter, and falls back to isOriginal() when no step set one. Applying with saveStep records one LookupOperation step and caches its bitmap.